The enhance fragment's reward subscription no longer matches the renamed view model and logging APIs, so it fails to build. It should collect the view model's current Boolean flow and log through the current logging call, so the enhance screen compiles and keeps logging reward state.

Right now `HasRewardSubscription.subscribe()` collects `fragment.viewModel.hasReward` into a `HasRewardCollector`, which is a `FlowCollector<Boolean?>`. After its early return, the collector logs the value with `LogUtil.logValue("setHasReward: ", "EnhanceCoordinatorViewModel", value)`. The view model members on `CoordinatorAiEnhanceFragment` have been renamed across the project, as the other subscriptions moving to `progressFlow`, `resultFlow`, `downloadFlow` and `jobsFlow` show. The logging helper has probably been renamed as well, so both references here are stale.

I'll point `subscribe()` at `errorFlow` and switch the log call to `LogUtil.logFlag` with the same tag and message. I won't add any adapter or alias on the view model, and I'll leave the collector's type and early-return logic as they are. I still need to confirm that `errorFlow` emits `Boolean?`, or the collector won't type-check. The bare `fragment.viewModel` statement has no clear purpose, and I'll leave it alone. A test should check that a collected value reaches the log under the same message and tag.